The parameter names of DisplayUtil.percent, `val` and `val2`, say nothing about which argument is the part and which is the whole. The Javadoc has to spell it out, and callers can easily swap the arguments. The names should state each argument's role, without changing the method's behavior.

Today `percent(long val, long val2)` divides `val` by `val2`, scales by 100, and truncates to an int. A non-positive `val2` gives 0, and the result is clamped to 0..100. The names carry no meaning, so the Javadoc has to explain "val as a whole percent of val2". Renaming the parameters to `value` and `total` makes the signature say the same thing. Java parameter names are not part of the call site, so callers need no change. The body stays as it is, including the `total > 0` guard, the double division, truncation and both clamps, so 1 of 3 still gives 33.

I am not adding a wrapper type or a named-argument helper; that would be heavy for a two-argument utility. I am keeping the Javadoc and updating it to the new names. The same cleanup applies to `OperationManager.StackListener.onStackChanged`: its `size`/`size1` become `undoCount`/`redoCount`, and the comment that explained them can go. Existing tests for percent should pass unchanged. Worth pinning down: 1 of 3 gives 33, a zero or negative total gives 0, and a value above the total caps at 100.